The search-suggestion view builders no longer line up with the shared adapter delegate and support helpers they depend on. Each builder overrides its own variant of the lifecycle hooks (bind, bindData, bindItem; initView, onBindingCreated). Several still refer to an old suggest-keyword model name, old padding and text-view factory parameters, and an old label field name. The keyword suggestion row should compile against the current delegate contract and model types and render exactly as it does now: highlighted keywords, pooled attribute chips, and the element label. It should do so consistently with the sibling builders.

Today the keyword suggestion builder extends ViewBindingDelegate with the binding type first and the item type second. It does one-time setup in initView, where it sets the ahn background and binds ZPM id "5", and it does per-item work in bindData. The item is a SuggestKeywordItem. The builder builds the keyword text, adding a ForegroundColorSpan for each highlight range when highlight is non-empty. It keeps the attribute row at the right child count using a LinkedList pool, which is shared across every bind on the builder instance and not kept per row. It creates missing chips through ViewFactory.createPlainTextView with an OptionalPadding that sets only start and end. Finally it feeds label models into MelteVioElementLabel.Vo through discountServicePrices.

The delegate contract has settled on the item type first and the binding type second, with configureView for setup and bindView for binding. The sibling builders already move the same way: the B2C style builder, the hit-card builder, the ranking-list builder and the group builder. The model is now SuggestSearchKeyword with a nested Attribute, and the support helpers now take Padding, textSize and height. The label Vo field is now labelsInfo. This builder has to follow all of these, or it stops compiling.

I keep the logic intact and only re-point names, so the pool semantics and the view tree stay the same. For padding, I replace the named start/end OptionalPadding with a positional Padding(12f, 0f, 12f, 0f). I still need to confirm the constructor order of Padding. I am assuming start, top, end, bottom, and a different order would quietly move the 12f onto the vertical edges. The highlight check is a subtle point. isNullOrEmpty guards the else branch, but the compiler may not smart-cast highlight on the new model, probably because the property is declared in another module or is open. So I use a safe call on the forEach, which keeps the behaviour the same. The existing note that every range must lie within keyword still holds, because setSpan throws otherwise, and I leave that contract alone. The cast of each attribute entry switches to SuggestSearchKeyword.Attribute. It would fail at runtime if the list ever held another type, as it could before.

Other callers need a look: anywhere that constructs SuggestKeywordItem, the adapter registration for this builder, and any other users of OptionalPadding or of the old createPlainTextView parameter names. The ranking list now calls adapter.register, and I should check that this builder is registered in a way that still maps it to a single view type.

Tests should pin down several things. A keyword with highlight ranges should carry colour spans over exactly those ranges. A null or empty highlight should yield the plain keyword. Rebinding with fewer or more attributes should adjust the child count using pooled views. Newly created chips should have 12 horizontal padding and 0 vertical padding, a height of 32 converted to pixels, and a max of one line. The label Vo should receive the same label list that was passed before.